When a ListMovementsResponseData is passed through a Parcel, for example between activities or when state is saved and restored, the account id comes back null. The dates, positions, movements and hasMore flag all survive. Screens that rebuild from the parcelled object then lose track of which account the movements belong to. The account id should survive the round trip along with everything else.

The class has an accountId field, but writeToParcel only writes the begin date, end date, the two position strings, the movements list and hasMore (written boxed with writeValue so a null flag is kept). The Parcel constructor reads those same values back in the same order. Nothing writes or reads accountId, so an unparcelled instance always has it null. The fix is to write accountId as a string and read it back. Parcel reads are positional, so where it goes matters. I'm putting it at the very end, after hasMore, on both sides. That leaves the existing order alone, so the reads that are already correct stay correct, and the class comment and the constructor's ordering comment stay simple to update. writeString and readString handle null, so an unset account id still round-trips as null.

A round-trip test should parcel an instance with every field set, including a non-null accountId and each of null, true and false for hasMore, then check that all fields come back equal. A second case should leave accountId null. Both checks confirm that the new field doesn't shift the earlier reads.